Several methods in this class have names that don't match what they do, which makes the behavior dispatch hard to follow. The method behind the main menu and demo loop is named as if it ran gameplay. The one that updates the black backdrop behind the exit prompt is named after the ground. The one that renders as text is called "hide". The one that snaps a title letter into place is called "checkLanding". The image-loading step helper has parameters named after buttons, sound slots and files. The names should describe the actual behavior, with no change to runtime behavior.

In runBehavior, the behavior code selects a handler: case 1 calls updateGameplay, case 99 calls hide, case 3010 calls updateGround and case 5000 calls checkLanding. The doc comments on those methods already say what each one does. They update the main menu and demo loop, render as text without a sprite frame by setting renderMode to -2, update the backdrop behind the exit prompt, and snap to a table position for a title letter. The names contradict those comments. advanceStep is worse. Its comment and body compare tickCount to the first argument, wait until midlet.images[file] is non-null, and then call midlet.loadImage(sfxSlot). So "buttonId", "sfxSlot" and "file" mislead anyone reading the calls.

I'm renaming the methods to updateMenu, renderAsText, updateBackdrop and placeTitleLetter. advanceStep keeps its name, but its parameters become tick, imageToLoad and imageToWaitFor, and its comment and inline note move to the new names. I'm not restructuring the switch or changing any logic. The retry path that decrements tickCount stays exactly as it is, and so do the -1 sentinels for "nothing to wait for" and "nothing to load". Parameter order is unchanged, so existing advanceStep call sites stay correct.

The renamed methods are private, except updateBackdrop, which is public. I still need to search the project for other references to updateGround, because the public one could be called from elsewhere. The private ones should only be referenced from runBehavior. No behavioral test is needed beyond confirming that it compiles and that the dispatch for behavior codes 1, 99, 3010 and 5000 still reaches the same method bodies.